Several screens resolve their string resources through a leftover placeholder package, com.example.android.R, instead of the app's own resource class. Among them are the edit-scenes screen's title and its total-length label. Every string reference should point at the app's real generated R class so the code builds and shows the intended text.

In EditScenesFragment, the top bar title is set from com.example.android.R.string.scenes_fragment_title. The total-length label is formatted with com.example.android.R.string.total_length_postfix. Meanwhile the view ids, such as R.id.top_bar_title and R.id.cancelButton, come from the plain R of the fragment's own package. The string references point at a different package that probably doesn't match the app's namespace. If so, they either fail to compile or pull in the wrong resources. The simplest fix is to point both string references at the fully qualified com.dravelin.swish.R, the same class the import screens use. I'm not switching to the unqualified R here, because I haven't checked which R this file already imports.

The same swap is needed in ArrangeClipsFragment, PremiumFeaturesPopupDialog and MusicImportFragment. ImportFragment also needs its R$id, R$layout and R$string imports replaced with com.dravelin.swish.R. I should search the whole project for any remaining com.example.android references. A build, plus opening the scenes editor to confirm the title and the total-length text with its seconds value render, would pin this down.